Attribute lookups in the day-blocking logic, and in several other places such as document defaults, product filters, recognition merging and visit-range checks, use bare numeric IDs like 375, 1046 and 1366. Only comments, when there are any, explain what these numbers mean. That makes the code hard to read and easy to get wrong when the same ID is repeated. Each lookup should refer to the attribute by a descriptive name from one shared place, with no change in behaviour.

DayManager currently works with raw attribute IDs. When the day is blocked, it writes the close time into agent attribute 375. When it computes the status, it reads 375 back as the close date and 1046 as whether closing the day is allowed. getSynchronizationBlocking reads 1366 through Persons.getAgentAttributeInteger to decide whether blocking before synchronization applies. Comments such as "375: time the day was closed" are the only documentation. The same ID shows up in more than one spot, so a typo in one of them would go unnoticed.

I'm replacing each literal with a named constant from Attributes.ID in the shared logic.common package. 375 becomes ATTR_DAY_CLOSE_TIME, 1046 becomes ATTR_CAN_CLOSE_DAY and 1366 becomes ATTR_BLOCK_BEFORE_SYNC_SUCCESS. I'm not adding private constants to DayManager, because the other files need the same IDs. PersonParams uses 360/361, 1071/1072, 974 and 1362. ProductFilters uses 1129 and 1020. ItemsDocument uses 141 and RecognitionDocsMerger uses 16000042 and 16000058. A single catalogue keeps each meaning defined once. Each of those files needs the Attributes import, and the call sites change only in the argument they pass.

The main risk is a constant resolving to a different number than the literal it replaces. The existing lookup methods take these IDs directly today, so the constants probably have to be int compile-time values for the same overloads to be chosen. That still needs a check. A useful test asserts each constant's numeric value against the old literal, for example that ATTR_DAY_CLOSE_TIME is 375. It should also confirm that the day status still flips to NotBlocked when attribute 1046 is present and false.